In the shopping cart screen, the shared title bar's title text and its "完成" (done) button are meant to get a transparent background, but they end up with an opaque, wrongly coloured background instead. The header should look clear over the bar behind it, as intended, whenever the cart screen sets it up.

In ShopCarActivity, the title text from getTexttitle(), the done button from getBtnOver() and the button from getSearchbutton() are all given android.R.color.transparent through setBackgroundColor. That call wants a packed ARGB colour value, not a resource ID. The resource ID's integer is read as a literal colour, so the view gets whatever arbitrary, probably opaque, colour that number happens to encode, not transparency. Lint flags this pattern for exactly this reason.

The fix is to pass the ID to setBackgroundResource, which resolves it to the real transparent colour. Color.TRANSPARENT with setBackgroundColor would also work. I'll keep the resource-based form to match how the search button is later given R.drawable.bianj. For the search button, that bianj drawable replaces the transparent background right away, so the change there mostly removes a misleading call rather than changing what the user sees. The title text and done button will visibly change. A test should check that after the cart view is set up, the title and done button have a transparent background drawable, not an opaque colour.